The daily-win dialog's star animation code, like several other UI files, is cluttered with explicit (float) casts around expressions that are already float. In the star setup this hides what actually matters: each star starts over its icon-bar star, scales and moves into the dialog, and stars spread 1.2 panel widths apart around the centre. The redundant casts should go so the arithmetic reads plainly. Nothing about how the stars are placed, scaled or timed may change.

In c_SceneWinDailyDialog, t_delay is set from (m_starsEarned-1)*-0.6f. That is an int times a float literal, which is already a float, so the surrounding (float) does nothing. The p_SetScale and p_SetPosition calls wrap their whole arguments the same way. Each argument is built from p_AbsoluteWidth, p_Width, p_AbsoluteX and similar getters, mixed with 0.5f. Every cast applies to the fully evaluated expression, not to an operand inside it. Dropping the casts therefore cannot change the order of evaluation, and it cannot turn integer division into float division or back. The code computes the same values and just reads cleaner.

The one risk is the compiler. If any of those getters returned double, the argument would stop narrowing implicitly to float and the code would fail to compile. I still need to confirm their return types in the node classes. They are probably float, since the same getters are already mixed freely with float literals.

Doing this one file at a time would leave the codebase inconsistent. So I am applying the same cleanup to the other UI files with the same pattern. That includes the bar width and label position in c_ScoreIcon, and the slice sizes in c_TiledImageNode. It also includes the cast on the result of bb_std_lang.as. That method probably returns the requested type generically, but I should check its signature before removing the cast. I am not touching any constant, offset or action timing.

Since this is a pure refactor, a test should pin down behaviour, not structure. For one, two and three stars earned, it should check that each star's starting scale and position match its icon-bar star. It should also check the final target x of t_panel.p_X() plus t_panel.p_Width()*t_delay, with t_delay starting at 0 for one star, -0.6 per extra star.